After an open ticket is closed from the support ticket detail screen, the success screen opens, but the detail screen underneath still shows the "Close ticket" action. Going back to it offers a close action for an already-closed ticket. The detail screen should reflect the ticket's closed state.

Today `onFirstClick` runs `closeTicket` through the repository. On success it only starts the screen from `provideTicketCloseSuccessScreen`. The detail activity keeps the ticket data it loaded before the close, so its visible texts still include "Close ticket". The repository already holds status "CLOSED", and the ticket list shows it once reopened. Only this screen is stale. I could instead finish the activity or switch the button off by hand. But calling the existing `load()` in the success callback, right after starting the success screen, rebuilds the view from the repository. Any other status-dependent text then stays consistent too. Exactly how `load()` rebuilds the view still needs a look.

In `MyTicketsTest`, after following the detail screen to `TicketCloseSuccessActivity` and checking the status, the test should call `AppStart.idle()` so the reload can settle. It should then assert that the detail screen's visible texts no longer contain "Close ticket". The existing list check for "TT-1001: billing (CLOSED)" stays as it is.